The GetMapActivity test only cleans up after itself when every assertion passes. Destroying the opened activities, unregistering from EventBus, clearing the Tencent location system property and destroying ARouter all happen at the end of the test method. If any assertion fails first, none of that runs. BaseApplication keeps a static activity list, so leftover activities and the leftover registration can break later tests in the same run. The test also pins the exact picture URL, including host and scheme, which is fragile. Cleanup should run whether the test passes or fails, and the URL check should only care about the file name.

Right now the test builds a host FragmentActivity, navigates through ARouter to "/KlcMap/GetMapActivity", builds GetMapActivity from the started intent, and clicks tvSendMessage. It then checks the MsgLocBean it received. Only after those assertions does it destroy both controllers, unregister from EventBus, clear TencentLocationManager.PROPERTY, stop the server and destroy ARouter. An assertion error skips all of that. Because BaseApplication's activity list is static, stale activities probably stay in it and can leak into other test classes.

I'll move the teardown into an @After method so JUnit always runs it. The controllers are local to the test, so I'll keep a field list of opened ActivityControllers. Each controller goes into it as soon as setup() returns, and tearDown destroys them in that order. Unregistering from EventBus, clearing the system property and destroying ARouter move there too. The server is also local, so I'll leave server.stop() inline to keep the change small. A fuller version would hoist it into a field as well. I still need to check that EventBus.unregister doesn't fail when the test stops before register runs. In this test, register is called near the start, so in practice it is registered by the time anything can fail.

I'll relax the picture URL check. Asserting the full "http://127.0.0.1/maps.png" ties the test to the server's address and scheme. I'll check that getPicUrlStr() ends with "maps.png" and pass the actual value as the failure message. The test should still pin the location text and the lat/lon values within 1e-5, as it does now. This needs an import for org.junit.After, and assertTrue needs to be available.